When Kelo starts with `--tray`, the window begins hidden, but the rest of the app may not learn that. The note poller and the reply watch decide whether to raise a desktop note by whether the window is shown. A reply that finishes after a tray start should raise its note, and clicking it should open the chat. The A-12 test should cover the real `--tray` path.

Right now `main` reads `--tray` into a local boolean and uses it to start the window hidden. I probably need to check what, if anything, updates `app.windowShown` at that point. The poller and the reply watch read that flag, so if it keeps its default, a reply that ends during a tray start is probably treated as seen and never raised. The A-12 test hides this because it sets `app.windowShown.value = false` by hand and never goes through argument handling.

I'll move the decision into one internal function, `startHidden(app, args)`. It returns whether `--tray` is present and sets `windowShown` to the opposite, so the boolean and the shared state can't disagree. `main` calls it instead of its inline check, and the test calls the same function with `arrayOf("--tray")` instead of setting the flag itself. Without `--tray`, it explicitly marks the window shown, which should be harmless. The test should assert that the call returns true and that the note is raised and opens the chat. I'll tag it A-02 as well as A-12.